The shared callback classes such as BannerSizeCallback implement the event interface j1.m_2.a_2 and cast the listener to app.ads.callbacks.b_2. These should work with the media3 listener-event interface and the media3 analytics listener instead, so that the same objects can be passed to media3 listener sets and the casts in the event method match the listeners those sets hold.

Right now BannerSizeCallback declares j1.m_2.a_2 as one of its interfaces. Its event method switches on `kind`, and in every branch, including default, it casts the listener to b_2 and calls getClass(). Nothing else happens there, so the cast is the only real check that the listener has the expected type. If I move the interface to androidx.media3.common.util.ListenerSet.Event, the listeners that reach this method will be media3 AnalyticsListener instances, and a cast to b_2 would throw ClassCastException.

I'll swap the implemented interface and change the import and each of the four casts to AnalyticsListener. The `kind` switch stays as it is, and so do the other interfaces: BannerWrapper.OnSizeChangeListener, SettableFuture.Listener, the b0_2 listener and tn.b_2. The same swap has to be made in TaskCallbackWrapper, ConfigCallback, ResultCallback, RequestCallback, AdapterCallback, ServiceCallback, WaterfallCallback, BooleanCallback and FlagCallback, and probably in more classes still.

I still need to check two things. First, that the method name and signature here match what ListenerSet.Event expects. Second, that no caller still hands these objects a b_2. A test should pass an AnalyticsListener for every `kind` value and confirm it completes without a ClassCastException.